The mutation selection objects for selecting a category activity are built from helpers with unclear names (l_2, x_2, a_2, s_2, r_2) and bare positional arguments. Nobody can tell which argument is the field name, the type, the arguments or the sub-selections. Rewrite them in the Apollo compiled-selection API, keeping the same fields, argument names and variables, so that the selections can be read and maintained.

Today SelectSoltetecCategoryActivityMutationSelections builds its lists with l_2 and six positional arguments. The list type is r_2, the type is wrapped by x_2.a, and arguments come from a_2.m paired with s_2("input"). I can only infer what each slot means, probably field name, wrapped type, a null, conditions, arguments and sub-selections. Apollo's CompiledField.Builder names each part, so I'll use it: notNull() for the wrapper, CompiledArgument with CompiledVariable for the argument, and selections() for the nested "success" field. The nullable slot and the empty lists then need no placeholders. I reject a thin alias over the unclear helpers, because it would keep the positional guesswork.

The strings have to carry over exactly. That means the root field "selectCategoryActivity", the argument name "selectCategoryActivity", the variable "input" and the single "success" Boolean. __selectCategoryActivity stays its own list, separate from the identical one in SendContactFormMutationSelections. The sibling selection objects are converted the same way, and anything else that still uses these helper types needs a look. A test should check the built __root: field name, non-null type, the one argument's name and variable name, and the nested "success" child.